In SdkInitCallbackForwarder, onChannelInitComplete takes an integer parameter named just `i`, which hides what it means when reading or debugging the callback path. I want it to carry a descriptive name, matching the cleanup of other callbacks, so the forwarding code reads clearly. Behavior must not change.

Today onChannelInitComplete receives an int `i` and a ChannelAppInfoData. It reads OverSeasAdsManager.callBack once into a local, forwards both arguments unchanged if that local is not null, and then logs "onChannelInitComplete". The int is passed straight through to SdkInitCallBack.onChannelInitComplete, so its meaning is whatever that interface defines. Going by the method name it probably identifies the channel, so I'll call it `channel`. That is a guess I should check against the interface before settling on the name. Other callbacks are getting the same treatment, for example requestCode, level and hasFocus in the activity.

Only the parameter name and its one use change. The single read of the static field, the null check, the argument order and the log call stay exactly as they are. Parameter names in Java are not part of the override signature, so IInitCallback and any callers need no changes. I won't touch the interface's own parameter names now. A test should still check that a non-null callBack receives the same int and data object, and that a null callBack doesn't throw.